The router helpers in ResourceUtils (getRouter and router) return the Cicerone Router type directly, which ties callers to that library. Navigation is meant to run through the app's own router abstraction. These helpers should expose that project-owned router type so callers stop depending on Cicerone.

Right now ResourceUtils.getRouter simply passes through to app.core.utils.getRouter, and router calls getRouter. Both are declared to return com.github.terrakok.cicerone.Router. The core helper reads App.getInstance().session, so every caller ends up holding the raw Cicerone type. I want them all on AppRouter from presentation.base.navigation. I am changing the source, the core getRouter, rather than converting inside ResourceUtils. Then ResourceUtils, and the appRouter extension property that also calls getRouter, only need new return types and imports. They do not each need their own cast.

The weak spot is the cast of session to AppRouter in core. If session is not actually an AppRouter at runtime, the first getRouter call fails with a ClassCastException. That session type still needs a look. Other callers may use Cicerone-specific methods that AppRouter does not expose, so I have to check them. A test should confirm that getRouter() and router() return the same AppRouter instance as the session.